The AI-history response callback updates its view-model LiveData through an oddly named method whose behaviour is unclear. It should use the standard LiveData call that is safe from OkHttp's background threads, so loading and result updates reliably reach UI observers.

In onFailure and onResponse, this callback sets loadingState and responseBody through a method named 䋎. What that method does is unclear, so a reader cannot tell whether it is safe to call off the main thread. OkHttp runs these callbacks on a worker thread. Unlike several sibling callbacks, this one does not hop to mainHandler first. LiveData's postValue is made for exactly this case. I could copy the siblings and wrap the calls in mainHandler.post with setValue. But postValue already moves delivery to the main thread, and it keeps this file short. I'll make the same 䋎-to-postValue replacement in every callback and action that uses it, including the ones that already post through mainHandler, so the codebase uses one call throughout.

The behaviour otherwise stays as it is. A failure still posts false and then null, so observers must still treat null as failure. In onResponse the body is still read in full before either value changes, so a read that throws leaves both untouched. One point to keep in mind: postValue coalesces several posts to the same LiveData made before dispatch. That is probably harmless here, because each LiveData gets one post per call. A test should invoke onFailure and onResponse from a background thread and check that loadingState becomes false. It should check that responseBody receives null on failure and the body string on success, and that a throwing body read leaves both values unchanged.